Updating a JNDI name through DeploymentUtils.updateJNDIName leaves a compilation-unit working copy open every time it runs. These open copies pile up in the Java model and use memory. The method should release whatever working copy it opens, whether the update succeeds or throws.

Right now updateJNDIName calls cu1.getWorkingCopy(null) and makes all its edits on the result. Nothing ever calls discardWorkingCopy on that copy. Any exception is caught and printed, but even on the normal path the copy stays open. Each call therefore leaves another working copy registered, holding a buffer that nobody discards.

The fix is to keep a reference to the copy I open and discard it in a finally block. The finally also catches and prints its own exceptions, so cleanup can never hide the original error. I only record it when it is a different object from cu1. If the two are the same, I must not discard the caller's own copy. RADUIUtils has the same leak in a similar edit method and gets the same treatment, guarded there by isWorkingCopy. A test should call updateJNDIName repeatedly and confirm that no extra working copies remain afterwards, and that the source file still gets the new name.